The external data provider interface only supplies data (messages, initial fetch by sandbox). It hears nothing about what happens in the chat, such as conversation events, session-end requests, acknowledgements and failures, welcome delivery, other events, or failed message sends. Providers that need to react to these cannot. Existing providers should keep working unchanged.

Today IExternalDataProvider in com.intuit.triton.repository exposes suspend getters only, for example getMessages(sandbox), which returns a ResultWrapper of Event list or HttpError. Nothing tells the provider when the chat processes an event or when a send fails. An external provider that mirrors session state, such as session end and its acknowledgement or failure, therefore has no hook. I want to add suspend notification methods. Most take an Event. The send-failure one takes a Message, so Message needs importing. Each gets an empty default body. That way existing implementations compile and behave as before, and I avoid a separate listener interface that callers would have to register and track. One method per event kind keeps the call sites plain.

Whoever dispatches events, probably the event handling and repository code, still needs checking. Those call sites have to invoke the right method. A test should confirm that an implementation overriding nothing is unaffected. It should also confirm that an overriding provider receives, for example, a session-end event and a failed message.